Several local names in the text-wrapping utility are unclear. The timing variable is called `starttimens`, which suggests nanoseconds even though it holds milliseconds from `currentTimeMillis()`. The pad-measuring string is `padston`, which tells a reader nothing. I want names that say what these values are, so the wrapping code is easier to read and maintain, with no change in behaviour.

The wrapping method records `starttimens` from `System.currentTimeMillis()` and later prints the elapsed time with a "ms" suffix. The "ns" ending misleads anyone reading the code, so I am renaming it to `startTime`. While the cached width or font differs from the requested one, the method grows a string of 'P' characters until `font.stringWidth` reaches `maxWidth`, and then stores its length in `padLength`. The name `padston` says nothing about that, so `padding` fits better.

These are local names only. I need to rename every use inside the method: the loop condition, the append, the `padLength` assignment, and the elapsed-time expression in the println. The printed message text, the millisecond units and the loop logic must stay exactly as they are. The related renames elsewhere (`canvas`, `jpegSupported`, `resetScroll`) are separate edits to their own files. A test only needs to confirm that wrapping output and `padLength` are unchanged for a given font and width.